In QuestionModelRe, the methods that build ApiCallParams put the new object into a local variable only to return it on the next line. That is a redundant temporary that static analysis flags and that adds noise. I want them to return the object directly, with behaviour unchanged.

Two methods in QuestionModelRe do the same thing. Each sets isPost to null, gets the URL with ApiUrlGenerator.getApiUrl(actionName), logs it with Log.e, builds an ApiCallParams into a local called params, and returns that local. The local adds nothing. It is never read or changed between the assignment and the return. The same pattern sits in the sibling model classes, such as OrganizationsModel, ProgramsDefaultModel, ReminderModel, ContentModel, EnergyHandbookModel and CommunityModel, so I am cleaning those up in the same pass for consistency.

The fix is to return the constructor call inline. I am leaving everything else as it is: the null isPost, the logging and the argument order. This is purely a local-variable removal, so behaviour stays identical. The same arguments go to the same constructor, and the same Log.e call still comes first. No test change is needed. Any existing test should still see an ApiCallParams built with a null post map, the generated URL and the action name.